The two-way binding listeners on the FAQ form (question and answer fields) keep their write-back logic only inside the onChange callback. I want that view-to-model sync step available as its own method, with unchanged behaviour, done the same way as in the other form bindings.

Today tanyaWatcher and jawabWatcher are anonymous InverseBindingListener objects. All their work sits in onChange. Each one reads the field text with TextViewBindingAdapter.getTextString, copies detailModel into a local, and, if the model and its live data are not null, writes the text with k(). My plan is to move that body as it is into a public final method a() on each listener and have onChange just call it. That way a(), which holds the actual write-back, can be reached apart from the callback.

I am keeping the body inside each anonymous class and not pulling it into a shared helper on the outer binding. That keeps each listener self-contained. It also matches the shape I am giving the dropdown, combo, chat, recipient and registration bindings. The type of the field is still InverseBindingListener, so I still need to check how callers will get at a() on these objects.

Behaviour must stay the same. When no view model is set, nothing is stored, and there must be no double write. A test should check three things. First, onChange writes the current text into searchText or category while a model is set. Second, nothing happens when detailModel is null. Third, calling a() directly gives the same result as onChange.